In the ECG device code, the two places that parse activity records from raw bytes give the per-entry fields meaningless local names such as `b3d` and `x`. That makes it hard to tell which bytes hold which quantity when reading, debugging or extending the activity parsing. The variables should carry descriptive names for the step count and energy values, with no change in parsing behaviour.

Two loops in EcgDevice decode activity entries. One builds the ActivityPacket from `actBytes`. The other works on the raw `packet` array starting at position 6 and hands the result to the persistent agent. Both walk fixed 24-byte entries. They read one unsigned byte as `value`, then a 3-byte int at offset 1 into `b3d`, then a 4-byte int at offset 4 into `x`, and pass all three to the ActivityData constructor. The names `b3d` and `x` tell a reader nothing. I'm fairly sure the 3-byte field is a step count and the 4-byte field is an energy figure, so I'll call them `steps` and `energy`. It's worth checking that ActivityData's parameter or accessor names agree with this so the two don't contradict each other.

This is a pure rename of locals. Offsets, widths and the order of constructor arguments stay exactly as they are, so no behaviour changes. I'll apply the same names in both loops so the duplicated parsing stays consistent and easy to compare. Extracting a shared helper would also remove the duplication, but that's a larger change than this calls for. No new test is needed. Any existing test that decodes an activity packet should still produce the same ActivityData values.